The kid edit screen's city picker no longer builds against the reworked shared area selection state. Several members it uses have been turned into read-only properties, one method has been renamed, the loading hooks are gone, and the city edit state's request builder now takes the child's sex under a different parameter name. The view model needs to follow that API so the screen compiles again and behaves as before. Cached and freshly fetched regions should still fill the picker, a missing region list should still trigger a refetch, and saving a city should still send the chosen province and city.

Today the view model drives the picker's `AreaSelectionState` through method calls. It fills the areas with `updateAreas(x.area)` and passing the nullable list straight through. It asks `hasAreas()` before retrying, and it brackets the fetch in `retryCityOptions` with `startLoading()` and a `finishLoading()` in the finally block. On the edit state it calls `canSave()`, and it reads the chosen province and city with `selectedProvince()!!` and `selectedCity()!!`. The city edit state now exposes `canSave` as a property. Its request builder writes `"sex" to sex`, so it takes `sex` as its parameter. The named argument `gender` in `submitCityEdit` therefore no longer compiles, and neither do the accessor calls on the area selection.

I'm adapting the callers rather than adding compatibility methods back onto the shared state. The state is meant to expose plain properties, and wrappers would only keep two ways of asking the same question. For the areas I switch to the setter that takes a non-null list and pass `x.area.orEmpty()`. A response without areas then clears the picker to an empty list, `hasAreas` reports false, and the init path and `showCityPicker` still call `retryCityOptions`. The retry guard on `cityRetryJob?.isActive` stays as it is. The 30-second `withTimeout` also stays, and it still ends the coroutine without applying a result.

The loading calls go away because the state no longer offers them. The comment that promised the finally block would clear the loading state has to go too, since it would now be false. That leaves an empty finally block, which is harmless and could be tidied. One thing still needs a look: whether the picker UI shows any loading indicator now. If it relied on those calls, it probably needs another source for that signal. I'm also dropping `internal` from `KidCityEditState` so the view model can keep using it through its public API, and the state's change detection now compares against `selectedProvinceCode` and `selectedCityCode`.

Tests should pin down a few things. An options payload with a null area list leaves the picker empty and triggers one refetch, and repeated calls while a fetch is running start no second request. `checkCityPicker` shows the tip only when the selection is complete and differs from the baseline codes. `submitCityEdit` sends `sex`, `grade`, and the selected province and city codes, and returns early when the builder yields null.